EventBTuple declares its JSON keys ("type", "values", "ts") and its values field through unclear, cryptically named types. Its fields should use Gson's standard key annotation and Gson's JSON object type, so the class is readable and its keys are honored during serialization.

Right now EventBTuple tags its three fields with an annotation named b_2 from a package called wa, and it types values as j_2 from com.google.gson. It is unclear what either name means, so a reader cannot tell whether the keys "type", "values" and "ts" in the doc comment actually apply. I'll switch the annotation to com.google.gson.annotations.SerializedName and the values type to com.google.gson.JsonObject. The same replacement of b_2 with SerializedName is being made in GeofenceLocation2 and GeofenceTuple, so this file follows that pattern rather than keeping its own alias.

The key strings, the private vals, the Tuple, Payload and Tag supertypes, and name() returning "event" all stay as they are. Anything that builds EventBTuple and passes in the values argument probably needs a look to confirm it produces a JsonObject. A round-trip serialization test should confirm that the output has exactly the keys "type", "values" and "ts", and that the values object is nested intact.